When the exchange picker is opened from a portfolio, the exchange form does not get the origin and portfolio that the screens set, because those land in a separate holder. Both should share one source, so the chosen portfolio is preselected.

Today the companion of ExchangeViewModel passes its source and portfolioId straight through to SelectExchangeViewModel.source and targetId. The exchange form, though, reads its origin and portfolio from ConnectionsViewModel2.CONNECTIONS_TAG and lastUpdateTime. So a screen can set "PORTFOLIO" and an id through either name, and the form never sees them. I could keep SelectExchangeViewModel and copy its values across, but two stores for one fact is what causes this drift. Instead I point both accessors at the fields the form already reads. The names CONNECTIONS_TAG and lastUpdateTime say little about what they hold, so I will state the meaning in the comment.

The wallet picker has the same split. WalletViewModel should delegate to ConnectionsViewModel3.sectionName and lastRefresh. Cases 17 and 21 in ScreenEventAction set these values directly, so they need to write the new fields. The LockTest and StateHoldersTest expectations also need updating. Once no callers remain, SelectExchangeViewModel can probably go. A test should check the round trip: setting ExchangeViewModel.portfolioId shows up in ConnectionsViewModel2.lastUpdateTime, a reset there reads back as 0, and source matches CONNECTIONS_TAG.